A lecture course detail screen can be opened with a course id and the v3 flag but no subject name. Sections of such a course should still play for a signed-in non-member. Nothing currently guards this path, so a regression could go unnoticed.

The existing tests open course details through routes with extras and check outcomes such as the "video_url" extra on the front intent. None of them opens a course without a subject name. The detail activity probably uses that name somewhere, such as a title or a lookup. If that code assumes the name is present, a course opened without it could fail before playback starts, and no test would catch it. I want a regression test that opens "/career/famous/activity/LectureCourseDetailActivity" with only "key_course_id" set to "pack8003" and "key_use_v3" set to true.

In the test, a non-member signs in and opens the course. They tap "1.光的直线传播", a first section that sits within the trial sections. Then they confirm "继续播放". Checking an intent extra is not enough here, because the section plays inside the screen. The test should assert that the screen's R.id.video_player is the listener that GSYVideoManager holds, which shows that playback actually started.